Background tasks in the test helper run as soon as they are started, inside the call that starts them. Tests therefore cannot check what the app looks like while a task is still pending, such as a loading state. Tasks should wait until the test asks for pending work to run, and then finish completely.

Right now `runTasksInline` gives `ShadowPausedAsyncTask.overrideExecutor` the executor `Runnable::run`, so a task's background work runs synchronously inside `execute()`. The main-thread part, such as `onPostExecute`, probably still goes through the paused main looper. That leaves the work half done: the background step has already happened before the caller returns, while `idle()` only drains the main looper. I want the executor to put tasks into a static queue, and `idle()` to run them on the test thread. I keep the existing name `runTasksInline` so callers in `@Before` need no edits. Because the queue is static, `runTasksInline` clears it first so leftovers from an earlier test do not leak in.

`idle()` has to loop. It drains the main looper, then takes one task from the queue, runs it, and drains the looper again. It repeats until the queue is empty, because a task's main-thread callbacks can start further tasks. Tasks run in FIFO order. A plain `ArrayDeque` is enough since everything runs on the test thread. A test should check three things. Right after `execute()` the result is not yet delivered. After `idle()` it is delivered. A task started from another task's callback also finishes within the same `idle()` call.